The mover listeners in com.melrivel.thing2d.paths.movers still point at the old com.melrivel.thing2d.paths segment classes (PathSegment, arcSegment) and a same-package PointMoveListener. Those types have moved to the legacy v6 package and the relocated listener interface. The movers need to compile against the new locations, so that editing segment points and arc midpoints keeps working after the reorganisation.

SegmentPointMoveListener holds a PathSegment and a local anchor. When a point moves, it subtracts the anchor from the incoming x and y. In midPt mode it updates the arc's mid point through setValStr and calls recalcThetas, but only if the segment is an arcSegment. The comment says a midpoint on a non-arc segment leaves the segment unchanged. The breakage comes from the package reorganisation. The segment types now live in com.melrivel.things.thing2d.legacy as PathSegment_v6 and ArcSegment_v6, and PointMoveListener now lives in com.melrivel.things.thing2d.paths.movers, so this package needs an explicit import for it.

I'm going to do a straight type substitution rather than an adapter or wrapper around the old names. The sibling movers (PathSegmentEndPointListener, ArcSegmentMidPointListener) and CompPathDrawMode move to the same v6 types in the same way, so a bridge would only add indirection. The constructor signature changes to take PathSegment_v6. Callers such as CompPathDrawMode already hold the v6 types, but other construction sites probably need a check. The arc check and the non-arc no-op should behave as before. A test should drag a midpoint on an ArcSegment_v6 and check that the mid moves and the thetas are recomputed. It should also drag a midpoint on a line segment and check that the line is unchanged.